The U-coin exchange screen needs to keep compiling and behaving the same now that the exchange info model is being tidied, probably into Kotlin. The screen still calls a Java-style getter for the share message and insists on mutable lists for the card table and partner list. It should read the model idiomatically and accept whatever list type the model exposes.

In the activity, the share path assigns `shareMessage` by calling `info.getShared()`, shows the help dialog and returns early, leaving balance, limits, cards and the refresh spinner alone. `initFlexLayout` takes a `MutableList<UCoinExchangeMoneyInfo.TableBean>` and `initPartner` takes a `MutableList<UCoinExchangeMoneyInfo.FriendsBean>`. Neither helper modifies its list: one builds cards from the table, the other clears `ucoinExchangePartner` and calls `generatePartnerLayout` for each friend. The model appears to be moving to Kotlin properties, probably exposing read-only `List` fields. If so, the explicit getter call and the mutable parameter types would likely no longer fit. I expect the model itself to change alongside this, and that still needs a look.

So I read the share text through the property, `info.shared`, and widen both helper parameters to `List`. Widening costs nothing because the helpers only read, and it still accepts mutable lists from any other caller. Runtime behaviour should not change. A test should check that the share path still sets the message and skips the refresh, and that the cards and partners still render from a populated info.